The integration server only has an SFTP adapter. Customers who exchange files over plain FTP or FTPS cannot use it, and building a separate adapter for each protocol would duplicate the same list, send, receive, rename and delete logic. We want one file-transfer adapter that supports these protocols with identical behaviour. It also needs a few settings shared by every protocol: a binary or ASCII transfer mode, a control-channel encoding, and proxy settings. It should optionally remove local files once they have been sent, in the same way remote files can already be removed after they are received.

Right now the SFTP adapter class does everything. It implements the adapter lifecycle (init, cleanup, getConfigurationBean) and holds its own nested Configuration bean. It builds an SSHFTPClient in open(), where it sets host, port, key-based or password authentication, known-hosts loading and host validation, and connects. close() calls quit(). Listing, sending, receiving, renaming and deleting all go through the client, and the list result uses the hard-coded root element "sftp". Apart from the SSH-specific setup in open() and the root element name, none of this depends on SFTP. The operations only use methods available on ProFTPClientInterface.

For that reason I am turning the operational part into a generic helper, Common<T extends ProFTPClientInterface>. It receives a Configuration, the Status and a small Access<T> strategy through its constructor. Access opens the protocol's client, logs in, closes it, names the result root element, and reports whether the connection has to be reopened before mdelete. open() becomes access.open plus access.login, and close() delegates to access.close. The alternative would be a base class with abstract hooks, but the lifecycle and licensing annotations belong to the adapter class, not to the transfer logic. Composition lets each protocol stay a thin Access implementation. Settings that apply to all protocols (remote host and port, max transfer rate, timeout, transfer type, control encoding, proxy) go into one static configurate method, which each Access calls before it connects. Proxy settings are applied only when useProxy is set, and the control encoding only when it is non-null.

Some protocols probably leave the session in a state where mdelete right after a listing or transfer does not behave reliably. So before both mdelete calls (delete-after-receive with multiple files, and the explicit delete operation), reconnectForMdelete closes and reopens the connection, but only if access.shouldReconnectForMdelete() says so. That way SFTP keeps its current behaviour. The single-file delete path does not reconnect.

For delete-after-send there are two cases. In directory mode with a single file, I close the FileInputStream before deleting the local file, because on some platforms an open stream blocks deletion. In directory mode with multiple files, mput does not tell me which files it sent, so deleteSentFiles goes through the local folder with a SimpleGlobber using the same filter, falling back to "*" when the filter is null or empty. It deletes matching regular files and descends into subdirectories only when recurse is set, which mirrors how mput picked the files. Deletion runs only after mput or put returns, so a failed transfer leaves the local files alone. The non-directory send path, which streams the document itself, has no local file to delete.

Outside this file, the Configuration bean moves to the new transfer adapter class and gains transfer mode, control encoding, proxy fields and deleteAfterSend while keeping the existing properties. The adapter class takes over init, cleanup, getConfigurationBean and the library setup. Access implementations for SFTP (carrying the key, known-hosts and host-validation logic taken out of open()) and for the FTP variants are needed. Adapter registration and existing SFTP configurations probably need a look so they resolve to the new package.

Tests should check several things. The list output root element comes from the Access. mdelete triggers a close and reopen only when the Access asks for it. Proxy and encoding are applied only when configured, and the transfer type is always set. For delete-after-send, the single-file case removes exactly that file, and the multi-file case removes only files matching the filter, recursing only when recurse is on, while unmatched files and subfolders survive.